The Workflow event agent handler (WfEventTAgentHandler) declares several local variables that are never used: an exception holder, a table header string, and a locale with a resource bundle that is looked up but never read. These trigger compiler and IDE warnings and mislead readers. The behaviour must stay exactly the same.

Several methods in WfEventTAgentHandler carry dead locals. The first method declares an Exception ex next to appsName and queueName, and ex looks unused. The table-building method declares lHeader with a "header of the table" comment and apparently never assigns or reads it. It also has its own ex, which I keep unless it proves to be unused too. The method that logs "In" and then walks list.size() declares an unused ex as well. It also fetches a Locale from pBC.getLocaleContext() and loads WfResourceBundle through ResourceBundle.getBundle, and RB is never read afterwards. Before deleting each one I check the rest of its method body to confirm it really is unreferenced.

The bundle lookup is the only case with a runtime effect. getBundle throws MissingResourceException if the bundle is absent, so removing it drops a possible failure but changes nothing on success. Callers may still rely on something here, so that still needs a look. The Locale and ResourceBundle imports may become unused afterwards, and should be removed only if nothing else in the file uses them. A test should confirm the file compiles with no new warnings and that the rendered event agent list is unchanged.